In the RenShen record list, a row whose "way" or "finish" value is not one of the recognised codes can show the channel text or the completed/not-completed text left over from a different record. That happens because rows are reused on scroll. Unrecognised values should show empty text instead, so each row only ever shows its own record's status.

RenShenListAdapter binds each row by checking list.get(i).getWay() against known codes, for example "4" gives "微信公众号". It does the same with getFinish(), where "1" gives "已完成" and another code gives "未完成". Each is an if/else-if chain with no final branch. A RecyclerView reuses view holders, so when the value is null, empty or an unexpected code, neither item_renshen_list_way nor item_renshen_list_done gets set. The TextView keeps whatever the previous bound record put there, and a row can wrongly read "已完成" or name the wrong channel.

The smallest fix is a closing else on each chain that sets the text to an empty string. Clearing the text at the top of bind would also work, but it writes twice on the normal path and hides the intent. I'm choosing blank over a placeholder label because the task doesn't ask for new text. A test should bind a recognised record and then a record with a null or unknown way/finish to the same holder, and check that both fields come out empty.